The KDoc comments in the session-editing tests begin with short codes such as "B1:", "B5:" and "B6:". Those codes mean nothing to someone reading the tests: they point at a labelling scheme that lives somewhere else and can go stale. Each comment should read as a plain description of the behaviour it covers, so the tests explain themselves and stay correct if that outside numbering changes or is dropped.

In EditSessionTest, the class comment and the comments on renamingASessionDeletedMeanwhileKeepsTheScreen, theInfoTabDeletesTheSessionFromTheFeed, aPickedVideoIsAddedAndTheUsersFileStays and anUnreadablePickSaysItCouldNotImport each start with a tag like "B5:", "B1:" or "B6:" before the sentence that describes the behaviour. The sentences already state what is being checked: a rename on a session deleted elsewhere keeps the screen, a delete from the info tab clears the feed, a picked video is added while the user's file stays, and an unreadable pick is reported. The tag adds nothing a reader here can use.

I only drop the prefix and capitalise the first word that follows. I leave the wording alone, because the descriptions are accurate and rewriting them would widen a purely cosmetic change. I could instead explain what B1, B5 and B6 mean in the comments. That would tie the tests even more tightly to an outside scheme, so removing the tags is cleaner.

The task is about the comments in the session-editing tests, but other test files probably carry the same prefixes and need the same cleanup. That is worth a quick search across the project for comments starting with letter-number codes like these. Nothing runs differently: no test names, assertions or helpers such as homeFeed, importing or settleUntil are touched, so no new test is needed. The existing suite only has to still compile and pass.